The team refresh step that loads memberships for a list of workspace ids declares its supertype as a fully spelled-out Function1 from the kotlin.jvm.functions package. The sibling refresh steps use Kotlin function types. This one should match them so the refresh code reads the same way throughout.

TeamActivityRefreshFromNetwork2 currently implements kotlin.jvm.functions.Function1<List<Long>, Unit> and overrides invoke(it: List<Long>). The neighbouring steps are written with Kotlin function types: TeamActivityRefreshFromNetwork1 is () -> Unit, TeamActivityRefreshFromNetwork3 is (Boolean, Int, Any?) -> Unit, and TeamActivityRefreshFromNetwork22 is (MutableList<ApiResponse>, ApiResponse) -> Unit. This class is the odd one out. I'll change its supertype to (List<Long>) -> Unit. It compiles to the same JVM interface, so the invoke override, the constructor properties and the body stay as they are.

Callers such as TeamActivityRefreshFromNetwork3, which calls loadWorkspaceUsers(sharedWorkspaceIds), and TeamActivityRefreshFromNetwork22, which reads the parent's fields, need no change. The Ref import remains in use for the constructor types. No behaviour changes, so no new test is needed. Existing refresh tests should simply still compile and pass, and it's worth checking that anything referring to the class by the Function1 name still resolves.